GiftCollectView sizes its inflated root at 109×168 dp through the `dp` extension from base.sys.utils. That helper is being moved away from. The view should keep exactly the same fixed size while using the project's preferred integer-to-pixel conversion, so it stays consistent with the rest of the codebase.

The three-argument constructor is the one the others delegate to. It adds viewBinding.root with LayoutParams of 109.dp() and 168.dp(), which are probably pixel values derived from the display density. Other files in this same sweep are moving helpers and imports to new locations. Here, the matching step is to switch to `intToPx` from base.sys.utils and drop the `dp` import. I keep the literal 109 and 168 and change nothing else in the constructor. Only the conversion call and its import change, which keeps the edit small.

The main risk is semantic. I still need to check that `intToPx` treats its receiver as dp and returns an Int in pixels, as `dp()` did. If it rounds differently, the view could be off by a pixel on some densities. I also need to check that `dp` has no other users in this file, since its import goes away. A test should pin down that the inflated root's LayoutParams width and height equal 109 and 168 dp converted to pixels at the test density.